Three war-lifecycle problems need fixing. A war already in cooldown is force-ended when a participant team disbands, when it should simply run its timer out. War timers are not always saved after they tick down, so a server restart can resume them from stale values. Battlefield repair runs far slower than the configured chunks-per-tick rate.

The per-pass loop in WarManager iterates over a copy of the wars. For any war where anyParticipantTeamMissing is true, it logs, writes a team_disband audit entry and force-ends the war. It does this in every phase, so a war that has already reached COOLDOWN is torn down early rather than allowed to expire. The fix is to skip the disband check when the phase is COOLDOWN and let advancePhase remove the war when its timer runs out. On the command side, declare then has to handle a defender whose war is in cooldown. It should show the cooldown message rather than "already in an active war", which is why the isDefenderInCooldown guard goes in there. After decrementTicksRemaining and incrementReminderAge, anyChanged is only true when a reminder, baseline or other step reports a change. That means the new timer values may never be persisted. Because the timers are saved state, I'll set anyChanged to true unconditionally once they are decremented.

A single pass of tickRepair covers 20 ticks. Today the budget is repairChunksPerTick, so repair actually runs at 1/20 of the configured rate. I'll multiply the clamped value by 20 and keep the Math.max(1, …) floor. Tests should cover three things: a COOLDOWN war with a disbanded team expires normally without a team_disband audit entry, every pass marks state as changed, and a single drain receives twenty times the per-tick setting.